The web view activity has accumulated confusing names that make it hard to read and maintain. Two method names are misspelled: getRightPasteRrl and fetchContenst. Several locals are named by copy-paste or by counter: hotArticle is used inside the video and game init methods, and other locals are called filenames, url1, ksy, int1, mResult3, mResult and jsonObject1. The request is to give these methods and locals accurate names that say what they hold. Behavior must stay exactly the same: same preference keys, cache keys, intents and upload paths. The goal is that the next person touching this class isn't misled.

This is a pure rename pass inside one activity. The clipboard paste path calls getRightPasteRrl in two branches, the ClipData branch and the legacy android.text.ClipboardManager branch. Both then log fetchUrl. The method trims the pasted text from the last occurrence of "http". The fetch path ends by calling fetchContenst, a private method that posts the scraped page content to the server. Both names are typos, and anyone grepping for "Url" or "Contents" won't find them.

getRightPasteRrl is public, so I need to confirm nothing outside this class calls it before I rename it. I expect no external callers, but that needs a project-wide search. fetchContenst is private, so its only caller is the one at the end of the content-building method. Each rename is mechanical: change the declaration and every call site together.

The locals are worse than the typos because some of them actively mislead. initVideos reads the "Videos" preferences into a variable called hotArticle, and initGames does the same with "games". That looks like code copied from a hot-articles initializer and never adjusted. I'll name them videos and games. The preference file names and the "isFirstIn" key stay untouched, so the first-run behavior doesn't change. editor1 could be renamed too, but I'll leave it to keep the change focused.

In the image upload loop, filenames is a single local file name: filename plus the index g. Meanwhile filename is the remote key passed to uploadManager.put. I'll call the local one localName so the two are clearly distinct. It is used in savaBitmap, in the upload path and in the delete path, and all three must move together. It has to stay final because the anonymous UpCompletionHandler captures it. url1 becomes url, but I need to check that no other variable named url is in scope in that callback body. getRightPasteUrl has its own url local, but that is a different method, so there's no clash. ksy in readLocalImage becomes crop, because it is the crop activity intent. In the ad-loading code, int1 becomes length, mResult3 becomes cachedAds and mResult becomes cachedTopAd. jsonObject1 becomes topAd in both the cached path and the network path of the top ad. Inside the network callback there is already a jsonObject variable, and topAd doesn't collide with it.

I considered going further. The top-ad parsing is duplicated between loadTopAd's cache branch and the network branch, and it could be extracted into a helper. That would change structure rather than names, so I'll keep this pass rename-only, which makes it trivially reviewable. Likewise FileUtils.savaBitmap has its own typo, but it lives in another class, so it is out of scope here.

Edge cases are about shadowing and capture. Each new name must not already exist in the enclosing scope, including fields of the activity. For example, if the class has a field named url or games, the new local would silently shadow it. That is legal, but it could confuse later readers, so I'll check the field list. The renamed captured locals must remain effectively final.

There's little to unit-test in behavior, since nothing observable changes. The check is that the project compiles and that a smoke test still works. Pasting a URL should still trigger the fetch. The fetched post should still open with the same posturl extra. The first-run flags for the "Videos" and "games" preferences should still flip to false after one launch.